InitializerViewModelFactory carries its Kotlin source-map (SMAP) string on a class annotation named SourceDebugInfo. The Kotlin tooling does not recognise that name, and it is not imported in the file. The class should carry the same SMAP data under the standard Kotlin annotation, so line mapping for the inlined array loop behaves as in every other Kotlin class in the project.

Right now the factory class is annotated with SourceDebugInfo, and nothing in this file's imports resolves that name. So it either depends on an unclear same-package type or does not compile. What matters for behaviour is the payload: an SMAP block that maps InitializerViewModelFactory.kt together with the inlined _Arrays.kt code, with line 105 mapped onto 116,2. Kotlin's own tooling reads that block only from kotlin.jvm.internal.SourceDebugExtension. I'll switch the annotation to SourceDebugExtension, add the import, and leave the string exactly as it is, byte for byte. Editing the SMAP text would break the line tables it describes.

The same swap is going through the other classes in the project. One of them also moves from an unclear ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, and one uses a different placeholder name, Metadata3. I should check this file for other leftover placeholder annotations such as NonNull3, but I won't touch them in this change. Nothing else in the class changes. A test should confirm that the class compiles and that the annotation value reads back unchanged through reflection. If there is a stack-trace check, it should show the inlined loop mapping back to line 105.